When reading metadata from a local video fails partway, for example because the file is corrupt or unreadable and setting the data source throws, the MediaMetadataRetriever is never released. This happens both when reading full video metadata and when filling in a missing rotation. Scanning many bad files can leak native resources. The retriever should always be released, whether reading succeeds or throws, and the existing error behaviour for callers should stay the same.

In readVideoMetadata I create a MediaMetadataRetriever, call setDataSource, extract the mime type, duration, width, height and rotation, and only then call release. If setDataSource or any extract call throws, release is skipped and the retriever's native handle is left for the finalizer, or leaks outright. fillRotation has the same flaw. It already wraps release in its own try/catch for IOException, logging through LogUtils and reporting to ErrorReportDispatcher, but that block is only reached when everything before it succeeds.

The fix is a try/finally around the body in both methods. I can't use try-with-resources here without first checking that MediaMetadataRetriever is AutoCloseable on every API level the app targets, so that needs a look; a plain finally works regardless. In readVideoMetadata the method already declares IOException, so release can sit in the finally as it is, and the original exception still reaches callers. In fillRotation I move the existing guarded release into the finally, keeping its logging and reporting. A failure during release is then handled there and does not replace an exception from setDataSource. I'm not adding a catch, so exceptions from setDataSource keep propagating exactly as before. A test should give both methods an unreadable file path, check that the exception still reaches the caller, and check that release was invoked, for instance with a mocked or spied retriever.